The BeanInfo for ComplexFunctionOnIndex finds its bean class by looking up the class name string at runtime and keeping the result in a static cache. This is indirect and fragile. If the class is renamed or moved, nothing fails at compile time. The BeanInfo should refer to the bean class directly so the compiler checks the reference.

ComplexFunctionOnIndexBeanInfo sets its beanClass field through a ternary. It checks the static complexFunctionOnIndexClass cache and, if the cache is empty, calls classForName("mfc.field.ComplexFunctionOnIndex"). That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping only the message. Modern Java has class literals, so this hand-written caching gains nothing. It also hides a hard dependency behind a string, so a rename would compile cleanly and only break at runtime. A class literal gives the same Class object, and the compiler checks it.

I will make beanClass = ComplexFunctionOnIndex.class and remove both the static cache and classForName. That drops the error-wrapping path as well, since a literal fails at link time instead. This only works if ComplexFunctionOnIndex can be reached without an import, which probably means it sits in the same package. I'll confirm that. The same pattern should be replaced in the sibling BeanInfo and the PropertyChangeListener lookup. A test should check that the Introspector still returns the same property descriptors for the bean.